The shared base layer (the left-menu fragment base, base fragment, UI manager and application) now exposes Kotlin properties instead of Java-style getter and setter methods. The search screen has also moved into the business.search package. The Twitter left menu fragment still calls the old methods and imports search from its old location, so it no longer compiles. It should build against the reworked base classes and keep behaving exactly as before: the same menu items in the same order, the same text colours and avatar placeholder, the same account loading, and the same layout.

Today TwitterLeftMenuFragment meets its base class's contract through methods. It keeps a private leftMenuItemList and returns it from getLeftMenuItemList(). It answers getBtnUpgradeToPro() and getLlLeftMenuItemContainer() from viewBinding, and returns the layout id from getLayoutResourceId(). In getCurrentAccount() it stores the loaded account with setCurrentAccount(it). In onViewCreated it reads colours through AppUIManager.getUiProperty() and the avatar placeholder through getAvatarPlaceHolderDrawable(). Those members are now probably properties on TeehubLeftMenuFragment, the base fragment and AppUIManager. The other callers I'm touching point the same way: TwitterMainFragment assigns onMenuItemClick, BaseApplication exposes shareApplicationContext, and the home fragment overrides defaultPageIndex as a val. This fragment has to follow.

The simplest fix is to turn each overridden getter into an overridden property and leave everything else alone. leftMenuItemList becomes an override val with the same initializer. I'm not wrapping it in a getter, because that would build a fresh list on every access. btnUpgradeToPro and llLeftMenuItemContainer become get()-only overrides that still read viewBinding at the moment they're read. A stored value would capture null, or a stale binding, if it were set before the view exists. layoutResourceId becomes a get() returning R.layout.fragment_twitter_left_menu. The account write becomes currentAccount = it. I could keep thin wrapper methods alongside the properties, but the base class no longer declares them, so they would just be dead code.

The TwitterSearchActivity import switches to com.zenveria.teehub.business.search. The unchanged part of the file that launches search should then resolve to the moved class with no further edits. The colour calls become AppUIManager.uiProperty.textColor2, and the Glide placeholder reads uiProperty.avatarPlaceHolderDrawable. I'm deliberately repeating the property read for each TextView, as the code does now, rather than caching it. The comment says colours are read once at view creation, and each read still happens inside onViewCreated, so nothing changes there.

On edge cases, the main one is initialization order. leftMenuItemList is an overriding val backed by a field in this class. If the base constructor or an initializer read it, it would see null. The old private field returned by the getter had the same exposure, so behaviour is unchanged, but I'll check the base class only touches it from view callbacks. The binding-backed properties still return null before onViewCreated and after the view is destroyed, exactly as the getters did. The currentAccount setter on the base probably triggers UI refresh logic that setCurrentAccount used to run. I need to confirm that before relying on it, since refreshCurrentAccount() follows right after.

Other call sites also need a look. Anything else overriding or calling these base members has to move to the property forms too, such as other platforms' left menu fragments and any code still calling getUiProperty(), getShareApplicationContext() or setOnMenuItemClick. So does anything still importing search from the twitter package. I'll let the compiler list them rather than guess.

A test should pin down four things. First, that the menu list keeps its order, with dashboard, video and group first and no activity class, and download and settings later with their activities, so positions passed to showFragmentAtPosition stay valid. Second, that layoutResourceId resolves to the Twitter left menu layout. Third, that the upgrade button and item container come from the binding once the view exists. Fourth, that a loaded account lands in currentAccount before the server refresh, and that search still opens the relocated TwitterSearchActivity.